Some subscription locals in GS_PhaseStep1Activity have misleading or meaningless names. The Rx Disposable returned by subscribe() for the cart-count and global-search requests is called createProtoCallback, which hides what it is. The same clean-up applies to opaque names like d, ss and str elsewhere. These should read clearly with no change in behavior.

In getCartCount and in the global search path, the code builds an Rx chain on getRxClient(), observes on the main thread, subscribes on the computation scheduler, and stores the result of subscribe() in a local called createProtoCallback before adding it to compositeDisposable. That value is a Disposable, not a callback, so the name suggests the wrong thing to anyone reading how subscriptions are tracked. I'll rename both locals to disposable. They are scoped to their blocks, so there is no clash. The schedulers, the handlers (handleCartItemModel, handleGlobalSearchResponse, handleGlobalSearchError) and the add to compositeDisposable stay exactly as they are.

I'm leaving the search behavior alone. The comment explains that earlier requests are not cancelled and the last reply wins. Changing that would mean altering what the code does, which is outside a rename. The same naming pass covers the related activities (d, ss, str, temporary locals), again without changing logic. No new tests are needed. Existing behavior should hold, and a compile plus the current tests should confirm that nothing else referenced the old names.